The organization module logs through a type called `OrganizationType`, as in `OrganizationType.ORGANIZATION.info(...)`. That name reads like a domain classification, some kind of organization category, when the type is really the module's logger. Newcomers reading data sources, the repository, view holders and operations mistake these calls for business logic, and searching for the real organization types turns up logging noise. Please give the logger a name that says plainly that it is a logger. Every caller across the module should use the new name. Log tags, messages and levels must stay exactly as they are, so existing log filtering keeps working.

Today every log statement in this data source goes through `OrganizationType.ORGANIZATION`, calling `info`, `error` or `debug` with a tag and a message. This covers the constructor failing to obtain "ServerReqKit", each fetch method announcing itself, the single-root check in `getGroupInfo`, the two response-code checks in the completion callback, the success message and `biReport`. The repository, the memory data source, `DepartmentViewHolder` and `QueryContactorsOp` follow the same pattern, and the repository also uses `warn`. The behaviour is fine. The trouble is the name: `OrganizationType` suggests an enumeration of kinds of organization, so `OrganizationType.ORGANIZATION.error(...)` looks at first like it touches domain state.

I want to rename the type itself to `OrganizationLogger` and keep the `ORGANIZATION` constant and the `info`/`debug`/`warn`/`error` signatures unchanged. That way each call site only changes its qualifier. I considered keeping `OrganizationType` and adding a second logger-named holder that delegates to it. I'm not doing that, because it leaves two names for the same thing, and the misleading one would keep being copied. I also considered replacing the calls with a direct platform log. I'm rejecting that too: the shared constant is probably what gives the module a common log prefix or switch, and dropping it would change output that people filter on. That last point is an inference, and it still needs a look at the logger's implementation.

The texts themselves must not move. I keep every tag and message byte-for-byte, including odd ones: the double space in "getDepartmentById  department tree must one root node", and the fact that `requestDepartmentMembers` passes the literal "RemoteOrganizationDataSource" rather than `TAG`. I also keep the mismatched labels, such as `getGroupInfo` logging "getDepartmentById" and both `fetchMembersPage` and `fetchMembersByKeyword` logging "getDepartmentMembers". Cleaning those up is a separate change. Bundling it here would make the rename harder to review and would break anyone grepping logs for those strings. The control flow around the logging also stays as it is: the `IllegalStateException`, the `ResponseException`, the early return in the constructor, and `biReport` running before the checks.

Beyond this file, the other callers need the same qualifier swap. Files that import the type from `com.huawei.appgallery.quicknotekit` need their import line changed, as in `MemoryOrganizationDataSource` and `QueryContactorsOp`. For this file, and for `DepartmentViewHolder`, I still need to check whether they import it explicitly or sit in the same package. The declaring source file has to be renamed along with the type. After that, a project-wide search for `OrganizationType` should come back empty, apart from anything that genuinely means an organization category, if such a thing exists. I'll check that before deleting.

Because this is a pure rename, the compiler is the main safety net: any missed reference fails the build. I'll also make sure no reflection, string lookup or configuration refers to the old class name, since that would only fail at runtime.

For tests, I want the existing behaviour pinned. A non-zero `getResponseCode()` fails the task with `ResponseException`. A non-zero `getRtnCode_()` also fails it, with the one special code turned into `NoPermissionException`. A department response without exactly one root fails with `IllegalStateException`. If the logger can be captured, I'd also assert that the tag and message for one error path, such as "response error code: ", come out unchanged. That shows the rename left log output alone.